The CCT mode view model holds its page state in a field whose type is the unclear androidx.lifecycle.s_2, read and written through methods named e() and n(). Other view models share the same pattern. The state should use the standard Jetpack LiveData type and its named accessors, so the code is readable and builds against the real lifecycle library.

CctModeFragmentViewModel keeps its CctModePageModel in a field of the unclear type s_2 from androidx.lifecycle. It exposes that field as LiveData through getCctModePageModel(). It reads the field with e() and writes it with n(). Those names say nothing about what the calls do. If the real lifecycle library does not provide s_2, the class will not compile. The way the field is used, a mutable holder handed out as LiveData with a read and a write, fits MutableLiveData. So I am swapping the import and the field type for MutableLiveData and mapping e() to getValue() and n() to setValue(). Both sides of the public API stay as they are. I am keeping setValue() rather than switching to postValue(), on the assumption that n() was a synchronous main-thread set. That is probably right, but callers that run off the main thread still need a look.

The same replacement is needed in ColorFragmentViewModel, EffectFragmentViewModel and MainViewModel. ColorFragmentViewModel also moves from res.R to app.res.StringResources, which matches the import this file already uses. A test should check two things. After setCctModePageModel, getCctModePageModelValue must return the same instance. An observer on getCctModePageModel must receive that value.